CommentViewHolder3 stores its CarBrandAdapter in a field called `handler`. That name suggests an Android Handler or an event callback, which makes the class harder to read. The field, the constructor parameters and the class doc should all say plainly that it is the adapter.

Right now CommentViewHolder3 keeps a final CarBrandAdapter under the name `handler`. The private constructor assigns it, and the package-visible constructor that takes a byte forwards to the private one. The byte is unused and only serves to pick that constructor. The javadoc also calls the reference "the handler." Nothing in the type points to an Android Handler or a listener, so the name misleads readers. I'm renaming it `adapter`, in the field, both constructor parameters and the doc comment. Behaviour stays exactly the same. I'm keeping the two-constructor shape with the marker byte, because changing it would touch call sites for no gain. I'm renaming the listener's `outer` field to `client` in the same spirit.

The field is package-visible and final, so any code in the package that reads `holder.handler` will stop compiling. I still need to search the package for those reads, probably in CarBrandAdapter itself, and update them. No test needs to pin anything down beyond the code still compiling and the adapter reference still being set by both constructors.